The game clock fields in GameScore have misleading names. `startTime` actually adds up elapsed milliseconds, `bestScore` holds whole seconds played in this game, and `finished` really means the clock is running after the first move. Rename them to say what they hold, so the timing code and its tests are easier to read and less error-prone.

Right now GameBoard sets `finished = true` on every counted move. BackgroundTask then adds `timeDiff` to `startTime` while `score == 0 && finished`, and raises `bestScore` whenever the whole-second value `(int) startTime / 1000` goes up. So `finished` flags a running clock, `startTime` is an accumulator, and `bestScore` is seconds elapsed. None of this is a player's best score. Reading the code suggests the opposite of what it does. I am renaming them to `running`, `elapsedMillis` and `seconds` and leaving the types, the persisted stream order (boolean, then long) and the arithmetic unchanged, including the existing cast-before-divide. Save files therefore stay compatible.

Every use has to follow: the new-game and reset paths in SolitaireGame, load and save, both move paths in GameBoard, BackgroundTask and its comments. In GameJobsTest, `elapsedMillis` stays 0 before any move, and after one drag the `seconds` field reaches at least 1.